The overlay-permission result handler for the stream screen does not build against the typed AndroidX Activity Result API. It implements the raw callback with an Object parameter, reads the result code through a field instead of the public accessor, and reads the activity's first-launch state as a Java field. It should compile cleanly with the stream screen's launchers and keep its current behaviour.

Today `ActivityResultHandler` implements the raw `ActivityResultCallback`, overrides `onActivityResult(Object)`, casts to `ActivityResult`, and reads `mResultCode` directly. That field is an internal detail, and `getResultCode()` is the public way to get it. The handler also reads `streamActivity.isFirstLaunch` as a field. But `StreamActivity` is Kotlin and declares `var isFirstLaunch = true`. That is a property, so from Java it is probably reached through the `isFirstLaunch()` getter and not as a field. The fix is to parameterise the callback as `ActivityResultCallback<ActivityResult>` and take an `ActivityResult` parameter. `DrawOverPermissionObserver` and `PermissionResultCallback` move to the same typed form.

I am keeping the logic as it is. It acts only on result code -1 (RESULT_OK). When overlay permission is still missing, it shows the not_streamer toast unless the user can stream or this is the first launch. The cast left in the body is now redundant but harmless. The launcher in `StreamActivity` is being renamed to `intentLauncher` and exposed with `@JvmField`, so any Java callers of the old `resultLauncher` still need a look. A test should send RESULT_OK and a non-OK result and check two things. A non-OK result does nothing. With no overlay permission, canStream not equal to 1 and `isFirstLaunch` false, RESULT_OK shows the toast.